Text-field color values in the review screens and other Compose screens are typed with an opaque name, u9, that tells a reader nothing about what they hold. Wherever a text field's colors are built, stored or passed, they should be typed as Material 3's TextFieldColors so the code reads plainly and matches the library it uses.

In ReviewComposables, the search-style field gets its colors from d2.l5_2.d, which is given the surface color from the local color scheme as two of its slots. The result is stored in a local typed u9, imported from app.screens. That name hides what the object is. Every caller and every parameter that holds these colors follows the same pattern: DateRangeContent, MenuScreenKt, MessageComposer (through y9_2.c), and the parameters and locals of the CalvoRioComposables text-field helpers. I plan to type all of them as androidx.compose.material3.TextFieldColors and replace the import, leaving the factory calls and their arguments as they are.

Typedefs or wrapper classes won't work in Java, so the rename has to reach every file that names the type. Signatures such as ReviewBasicTextField take colors as a parameter, so callers and callees have to change together or the build breaks. I still need to check whether app.screens.u9 is referenced anywhere else. There is no runtime behavior to test. A clean compile, along with the review, date-range, menu and message fields rendering the same colors as before, is enough confirmation.